The sensor manager that sends device offset and rotation events to native ad views is hard to read and review. Its parameters and local variables have generic names such as paramDouble, paramView, viewListenerEntry2, tmp and ii, so it is hard to see how the closest-to-centre view is picked or what each argument means. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all, because ads already depend on which view gets the offset callback and which listener gets rotation events.

This class keeps two groups of listeners. View entries get offset events from an OffsetSensor. Rotate entries get rotation strings from a RotateSensor. In notifyClosestView, only visible views count: those for which getGlobalVisibleRect succeeds and ViewVisibilityUtils.isVisible passes at the configured percentage. For each one the method measures the distance from the nearer of the rect's top or bottom edge to half of screenHeight. It keeps the entry with the strictly smallest distance, and it also remembers the last entry whose distance equals the current minimum. After the loop, if both exist, it picks the tied entry when the closest entry's top is above the tied entry's top. The chosen entry then gets onOffsetChanged. The rotate path passes the string only to the first non-null callback in callbackEntries.

The trouble is that this logic is buried under names that carry no meaning. In the selection loop, i is the minimum distance, tmp is the candidate distance, ii is the screen's vertical centre, and viewListenerEntry2 and viewListenerEntry3 are the current winner and the tie candidate. The public and private methods take paramFloat, paramContext, paramView and paramOnOffsetListener. A reader has to trace call sites to learn that paramFloat is the sensor threshold passed to OffsetSensor and setThreshold. The fix is to rename each of these to match its role, for example minDistance, distance, centerY, closest and tied in the loop. The arguments become threshold, view, listener, context, rotateInfo, offset and rotation.

I keep this to renaming and leave the structure alone, even though the code invites more. The nested ifs after the loop could be flattened. The Iterator loops that call remove on the CopyOnWriteArrayList could be rewritten. The repeated weakReference.get() calls could go into a local. Each of those would change control flow or evaluation order, and this change should be a rename that reviewers can check at a glance. The tie-breaking comparison, the strict less-than test, the continue statements and the loop order must read exactly as before. Only the identifiers change. I also leave the encoded log tag and message arguments to Logger2.d untouched.

Some care is needed where a new name could clash. In ViewListenerEntry the field is already called listener, so naming the constructor argument listener would shadow the field. I name it offsetListener there. RotateListenerEntry stores into callback and mContext, so listener and context are fine there. The anonymous OffsetSensorListener and RotateSensorListener overrides get offset and rotation. The interface methods onOffsetChanged and onRotateChanged take the same names. Only parameter names change in the interfaces, so implementers elsewhere are not affected. The method names and signatures of resume, pause, addViewListener, removeViewListener, addRotateListener and removeRotateListener stay as they are, so no callers need updating.

The null handling of the weak references inside the loop and the tie block probably deserves its own look later. I am not touching it here so this step stays purely cosmetic.

Nothing else should need to change. Still, a build of the whole project is worth running to confirm no code refers to these parameters by name. For tests, the useful thing is a set of behaviour checks that pass both before and after. One test registers several views at known screen positions and checks that the view whose edge is nearest the centre gets the offset. Another checks that two equally distant views resolve as before, to the lower one by top. Another checks that invisible views are skipped. Further tests check that removeViewListener and removeRotateListener remove entries by listener identity, and that only the first registered rotate listener receives onRotateChanged.